The membership list screen can crash if a followers, following or events request fails after the user has already left the screen. The failure path still tries to read resources and report the error. A failure that arrives after the screen closes should be dropped without crashing.

Both network callbacks in MembershipListFragment run their onFailure after the request completes, whenever that is. The events callback calls getResources() straight away to build its error message. The followers/following callback branches on mMembershipListType and probably also resolves strings or touches views on the way to onGetDataFailure. Once the activity is destroyed, the fragment is detached, so getResources() throws an IllegalStateException. My fix is to return early when getContext() is null. I'm not cancelling requests in onDestroy because every call site would need its own handle, while the guard is local and covers late delivery in any order. A detached fragment has nothing to show, so dropping the failure loses nothing. The success callbacks probably have the same problem and still need a look.

For the test, I'll hold the fake server's store lock so the followers request for a non-existent member (id 999) can't answer until after pause, stop and destroy. Then settle and assert that nothing throws.